The account screen callback doesn't build against the current base classes and date type. It imports a `date.DateSelection` package that no longer matches the rest of the app, which now uses kotlinx-datetime's `LocalDate`. It also reaches the hosting screen through a `routeScope` reference with a raw `BaseComposeActivity` cast. The rename and birthday actions should still show progress and launch their updates as before, but the callback needs to compile against the shared types.

In `AccountScreenCallback`, the rename branch and the birthday branch each cast `routeScope` to a raw `BaseComposeActivity?` to call `showProgress()`, then launch the update coroutine on `viewModelScope`. The sibling coroutine helpers (`loadAccountCoroutine`, `hideDrawerCoroutine`, `showLoginStateCoroutine`) are moving to `activity` and to the generic `BaseComposeActivity<*>`. That suggests the base class is generic and `routeScope` is going away, so this file has to follow. I could keep a local alias for the old scope, but matching the siblings keeps every call site consistent.

For dates, other files are aliasing `kotlinx.datetime.LocalDate as DateSelection`. Doing the same here keeps the `p1 as DateSelection?` cast and the `updateBirthdayCoroutine` signature unchanged. A null selection must still be forwarded as null.

The name logic stays as it is. Blank names are dropped. A name equal to the loaded one, compared case-sensitively, is skipped. Before data loads, any non-blank name is sent.

A test should pin three things: progress shows only when a rename is actually sent, a null birthday reaches the coroutine as null, and a non-`LocalDate` argument fails the cast. I still need to check that `activity` exists on the view model with this nullability.